The image detail viewer and several fragments each hard-code the disk cache directory name "images" when building their image cache parameters. The directory name should be defined once in a shared place, so every screen uses the same cache and a rename cannot miss a spot.

Right now ImageDetailActivity builds its ImageCache.ImageCacheParams with the literal "images". PreAlarmFragment, InterUploadListFragment and PoiFragment do the same. All four are probably meant to share one disk cache, so that a thumbnail fetched in a list can be reused by the full-screen viewer. If someone edits one literal and not the others, the screens quietly split into separate caches and nothing fails. That kind of drift is the risk. I'll point each call site at a single shared constant, Application.IMAGE_CACHE_DIR, in the core Application class. That class is already the app-wide home for this kind of setting. I prefer it to a constant on ImageCache, since the cache class is generic and the directory name is an app choice.

The constant's value has to stay "images". Otherwise existing on-disk caches are orphaned and the first load after an upgrade refetches everything. Each of the four files needs the new import. The memory-cache percentage of 0.25f stays as it is. A check should confirm that all four call sites resolve to the same directory and that no bare "images" literal is left.